The lyric-mode font test clicks a popup menu entry through a hand-written block. It grabs the latest popup window, forces a measure and layout on its menu list, then clicks a child. That plumbing clutters the test. It should read as a single intent-level step, consistent with other tests.

Today the font-zoom test in LyricModeActivityTest takes the latest PopupWindow from the shadow application and finds the R.id.main_menu_view RecyclerView inside it. Because Robolectric does not lay out popups, it measures the list at an exact 400 width and lays it out at 400 by 400 so child 0 exists, then clicks it. That is all mechanics. It also needs View and PopupWindow imports that serve only this purpose.

I'll replace the block with a call to a shared TestSupport.clickPopupItem(0). The project probably already has this helper, so I should check that it does the same measure and layout before clicking by position. Then the manual sequence lives in one place and is not copied into each test. The now-unused View and PopupWindow imports go away. The assertions stay the same. The test still checks that the click sends ActionFontSizeChange and that line text grows one step and stays grown after a rebind.